Two tests, the runtime test for the debug overlay's decibel level and the simple-functions test for the Decibel function, each define the same fake microphone inline. That duplication makes the simulated microphone hard to keep consistent. Tests should get a steadily sounding microphone from one shared place.

Right now `theDecibelLevelIsReadAndTheDebugOverlayShowsIt` in RuntimeTest calls `ShadowAudioRecord.setSource` with an anonymous `AudioRecordSource`, using the fully qualified name. `decibelMeasuresTheMicrophone` in SimpleFunctionsTest does the same thing through an import. Both sources sleep `size / 8` milliseconds to match an 8 kHz microphone. They fill the buffer with alternating +1000 and -1000 samples and return `size`, or return 0 if interrupted. The copies are identical except for a comment, so they will drift apart sooner or later.

The `Device` test helper already fakes sensors, and probably the camera given its `ShadowCamera` import. I'll add a static `microphone()` there that installs this source, with a doc comment saying it is a steady tone of RMS 1000. Both tests then just call `Device.microphone()`. The pacing, the interrupt handling and the sample values stay the same, so each test's polling loop and level threshold keep their meaning. SimpleFunctionsTest no longer needs its `ShadowAudioRecord` import, and `Device` has to import it. Neither test's expectations change.